The code that builds the meeting-update email body in the scheduled meetings screen wraps every getString call and value in redundant parentheses, so it is hard to read. It should be cleaned up to match the tidying going on elsewhere in the app. The email text sent to recipients must stay exactly the same.

When a meeting update succeeds, the code builds the email body as one long concatenation. The pieces are RelianceACOApp.hostName, the four zoom_email_body_text_part strings, updateMeeting.getId(), params[4], the result of RelianceACOApp.parseDateTime(params[0]), a space, and params[2]. Every operand except hostName, the space and params[2] sits in its own parentheses. That changes nothing at runtime, because every parenthesized operand is a single method call or array access and the whole thing is a chain of + on strings. The parentheses only add noise. This cleanup goes alongside similar ones in other classes: the ternary in hasMeetings, the static ActionBar constants, and clearer variable names in DBConnection.

I'm only taking out the parentheses. The order, the operands and the literal " " between the date and params[2] all stay put, so Java's left-to-right string concatenation produces the same result. I'm not switching to String.format or a StringBuilder, because that risks small changes to the email text for no gain. A test, if one is added, should check that the body for a given meeting is identical before and after the cleanup.